EDBJmsSession leaks JDBC statements. When it dequeues a message, acknowledges one, or creates a queue, it opens a Statement on the connection and never closes it. Long-running clients therefore pile up open statements and server-side resources. Every statement the session opens should be closed. The tests should fail if any statement is left open.

In the dequeue path, only the CallableStatement sits in try-with-resources. The plain Statement used for the count query is created inside that block and never closed. The acknowledge code creates a Statement to run the DELETE and never closes it. The same is true of the queue-creation code that hands a Statement to EDBJmsQueueResolver. The fix is to open each of these statements in a try-with-resources header, next to the CallableStatement where one exists. A finally block would also work, but it is noisier. The ResultSet from the count query probably closes when its statement closes. Other call sites of createStatement still need a look.

Fixing the leaks alone doesn't stop them coming back, so the test should catch them. In EDBJmsSessionTest I'll wrap the real connection in a dynamic Proxy over Connection. The proxy delegates each call and records any returned Statement, which also covers CallableStatement. After each test, the disconnect method asserts isClosed on every recorded statement before closing the real connection. The test class keeps conn as the underlying connection, so cleanup is unchanged.